Composable code across the project takes its modifier as a local `Modifier4` type instead of Compose's own `androidx.compose.ui.Modifier`. This keeps callers from passing standard Compose modifiers through. DispatchLambda4 should accept and forward the standard modifier type, the same as the related composables.

DispatchLambda4 takes a `Modifier4` in its kind-2 constructor and stores it in `first`. In the default branch of its dispatch it casts `first` back to `Modifier4` and passes it on with function0, interactionSource, factory2 and function2. The same `Modifier4` appears in MenuItem, ExpandableMenu, ContentInvoker2, ContentWrapper2, TextFieldRenderer and DrawBehaviorInvoker, and those are all moving to `androidx.compose.ui.Modifier` together. If this class keeps the local type, its cast no longer matches what the callee it forwards to probably expects now.

I use the fully qualified name rather than an import. That probably avoids a clash with a local `Modifier`, and it matches the other files. Only the parameter type and the cast change. The field order, with the modifier in `first` and function0 in `fourth`, stays as it is. I still need to look at whether the target of the default branch now takes the standard Modifier. A test should build kind 2 with a plain Compose Modifier and check that it reaches the callee without a ClassCastException.